In the sticker fragments' onCreateView, the inflated layout sits in a local called `inflate`, which reads like the inflater method and not like the view it holds. The name should say that this is the fragment's root view, so the code is easier to read, with no change in behaviour.

In HeartStickerFragment, onCreateView inflates fragment_sticker_recyclerview without attaching it to viewGroup. It stores the result in a local named `inflate`, finds recyclerSticker through it, sets a horizontal, non-reversed LinearLayoutManager and a StickerAdapter, then returns it. The name `inflate` matches the method `layoutInflater.inflate`, so at a glance the lookup and the return read oddly. I rename it to `rootView`, which says what the object is: the view the fragment manager adds. ChristmasStickerFragment and RainbowStickerFragment use the same inflate-and-return shape, so I rename them the same way. Other sticker fragments probably follow it too and still need a look.

This is a pure rename. The inflate call, the attach flag, the layout manager, the adapter and the return value all stay as they are. The only risk is missing one of the three uses in a method, which would break compilation at once. No test is needed beyond the strip still showing its stickers as before.